Logging calls in the recorder activity and other screens still go through `LogDelegator.INSTANCE.d(...)`. The logger is now meant to be called directly as `LogDelegator.d(...)`. These call sites need to move to that form so the screens keep compiling and logging the same way, with their tags and messages unchanged.

In FunnyRecorderActivity the two debug logs, "loadPage" inside the 3043 patch step and "permsContainDenied" in the 3045 handler, reach the logger through its `INSTANCE` field. The project is moving to calling `LogDelegator.d` straight on the object. The same switch is happening in BookDetailActivity, so keeping the `INSTANCE` form here would leave this file inconsistent. It probably would not compile once the accessor is gone, though I should check how `LogDelegator` is declared now.

The fix is only at the call sites. The tag "DanceRecorderActivity" and both message strings stay exactly as they are, and the PatchProxy guards and fragment-reuse logic around them are untouched. I won't add a wrapper or keep an `INSTANCE` alias, because that would split the codebase across two styles. I still need to search the rest of the project for leftover `LogDelegator.INSTANCE` uses. There isn't much to test beyond the build succeeding and these two messages still being logged under the same tag.